In the team lineup grid, taps on coach and player cells call a click handler from inside several nested scopes. It is not obvious which receiver that call binds to. Each tap should reliably reach the lineup controller's own handler, keeping the coach/player distinction, so the right detail opens and later edits cannot silently reroute it.

Inside the anonymous TypedEpoxyController, buildModels adds a title model and then coach or player binding models, each configured in an apply block. The click listeners call onModelClick unqualified. The coach passes false as the second argument. The player uses the default. In that position Kotlin has three implicit receivers: the binding model from apply, the controller object, and the enclosing fragment. The call binds to whichever scope first has a matching member. Which one wins depends on code elsewhere, probably the generated model classes and the fragment. A later member with the same name could quietly change where clicks go.

I'll capture the controller once, at the top of buildModels, as a local value. Both listeners will call onModelClick through that local, so the target is explicit. A qualified this with a label doesn't suit an anonymous object, so the local is the simplest fix. The arguments stay as they are. A test should check that tapping a coach cell calls the controller's handler with false, and tapping a player cell calls it with the default.